Configuration's settings, such as url, urlPath, PRODUCT_SHORT, WebUrl and ShopUrl, are private static fields, so other classes cannot read them. The import of Intrinsics points at com.android.login, not the Kotlin runtime class. Code that needs these values should be able to read them, and the class should compile against the right helper.

Configuration is a singleton with an INSTANCE field. Its static block fills the settings from string resources, but every field is private static, with WebUrl also final. Nothing outside this class can reach url, ORG_ID, the agreement links or the other values. The class also imports Intrinsics from com.android.login, while Intrinsics is the Kotlin runtime's null-check helper in kotlin.jvm.internal. The other files in this change are moving their imports over the same way, so this file should follow.

I could add a getter for each field, but direct public static access is simpler, and callers probably already read the fields by name. I am making them public and keeping WebUrl final, since it is set once. The other fields stay non-final, so they can still be reassigned. That holds today inside the class, and after this change it holds from outside too. I still need to check which callers rely on these names. A test should confirm that the static block still fills every field and that outside code can read the values.